When the shop client opens a session with the server, it always logs in as the same fixed user with a fixed password, whatever the configuration says. Each installation should log in under a user and password taken from its shop settings. That way lock information, for example who holds a customer, names the real user.

Today `CommunicationToServer.openSession` builds the asking session with `MpSession.createAskToServer(clientName, "toto", "abracadabra")`. Only the client name comes from outside, as "shop.client.name" passed in by `ShopSchema.createEnvironment`. Every shop client therefore shows up on the server as the same user. In the lock case, a customer held by the window reports client "Shop" and gives no way to tell which person holds it. The fix is to carry a user name and password the same way the client name already travels: two new settings keys in `ShopSettings`, read in `createEnvironment` and handed to the `CommunicationToServer` constructor.

The constructor then stores them in fields that `openSession` uses instead of the literals. Changing the constructor signature means every other caller has to be updated, and that still needs a look. A setting that is not configured probably comes back null, and I should check how `createAskToServer` and the server deal with a null user. The servlet lock test should set the user-name property to "anna". It should then assert that the session holding the lock reports "anna" as its user and "Shop" as its client, and it should clear the property afterwards so other tests are not affected.